The constant holding the "cqnNamedValues" key in the draft read event context is misspelled as a "name values" constant, while its getter and setter talk about named values. The constant's name should match the key and the accessors, so readers are not misled, and the key string itself must stay unchanged.

Right now DraftReadEventContextImpl keeps the named-values map under a private constant called PARAM_CQN_NAME_VALUES. Its value is "cqnNamedValues", and getCqnNamedValues and setCqnNamedValues read and write through it. The Javadoc even says the constant name differs but the key is the same string the other draft contexts use. That mismatch is the whole problem. It is only naming, but it invites someone to "fix" the string value, which would quietly break lookups shared with other contexts. CdsReadEventContextImpl has the same misspelled constant, so I am renaming both to PARAM_CQN_NAMED_VALUES.

I am only renaming. I am not merging the two constants into a shared one, because each class keeps its parameter keys private, and sharing them would be a larger change. The string stays "cqnNamedValues", so anything stored through one context and read through the other still resolves. Because the constant is private, its uses are probably only the two accessors in each file. A compile will confirm that. The Javadoc line saying the constant name differs becomes stale after the rename and should be reworded. Any test should check that a map set through setCqnNamedValues comes back from getCqnNamedValues and sits under the "cqnNamedValues" key.